The key listener that handles arrow-key movement on grid cells has a name ending in an unexplained "2". It says nothing about what the class does. Give it a descriptive name so readers of the adapter and the focus code can see that it handles key navigation on the grid.

In ContentAdapter, both bind paths attach a DpadKeyListener2 and a FocusScaleListener. One path covers the root view and the other covers the card, and both pass itemCallbacks, position and stableId. The listener's Javadoc says it reacts to arrow keys on one grid cell, where column and row are the cell's fixed position. The "2" suffix is unclear, and it suggests a sibling class that may or may not exist. I am renaming the class to GridKeyListener, and its constructor with it. It is a pure rename: the fields (navigator, column, row), the constructor arguments and the behaviour stay the same.

Both setOnKeyListener calls in the adapter need the new name. So does the comment in FocusScaleListener that explains how rowSelections is later read by the key listener. Any other references, such as imports or other adapters, probably need a project-wide search. A successful compile plus the existing focus-navigation tests should be enough; no new behaviour needs testing.